On the refund management and pay-fee list screens, pulling a month with no records still shows the previous month's rows, because an empty or null refresh reply leaves the list as it was. Paging can also drift: a refresh started from anywhere other than pull-to-refresh may not restart paging, so the next load-more asks for the wrong page. The loading dialog, list view and adapter are also shared by every instance of the screen. Every refresh should show exactly what it returned, even nothing, and restart paging. Each open screen should use only its own views.

Right now the loading dialog, the XListView and the CommonAdapter in RefundManagementActivity are static. The comment on mLoadingDialog even says it is shared by every instance and created in initEvents. The request methods call RefundManagementActivity.mLoadingDialog.show() and dismiss() through the class. PayFeeListActivity has the same three static fields. If a second instance of either screen is created, its initEvents overwrites the shared references. The first instance's handler then stops refresh, dismisses a dialog and fills an adapter that belong to the other screen. The statics also hold views after the activity is gone.

The fix is to make these instance fields. They are already created per screen in initEvents, so nothing needs them to be static. I will replace the class-qualified calls in getRefreshHttpResponse, getOnLoadHttpResponse and reminderNote, including the dismiss calls in reminderNote's success, failure and exception branches, with plain field access. I could keep the statics and guard against reassignment, but that keeps the cross-instance coupling and the leak, so I am not doing it.

The second problem is in the what == 1 branch of the handler. It sets datas to a new empty list, stops the refresh and dismisses the dialog. It only calls adapter.initDatas inside the branch that handles a non-empty reply. The comment itself admits that an empty reply clears datas but leaves the adapter's rows. So after switching to a month with no entries, the list still shows the old month. Moving initDatas(datas) after the non-empty check makes every refresh reply replace the adapter's contents, even an empty one. One edge needs a look: if parseArray ever returns null, datas becomes null. That path already reached initDatas before, so it does not change. An empty reply now reaches initDatas with an empty list, and I will update the comment to say it clears the rows. PayFeeListActivity has the same structure and gets the same fix.

Third is paging. In PayFeeListActivity the load-more comment says only pull-to-refresh resets page. Refreshes from initEvents and onStart leave it unchanged. So after some load-more calls, a refresh triggered another way leaves page high, and the next load-more skips ahead. I will set page = 1 at the start of getRefreshHttpResponse in both activities, so every refresh restarts paging no matter who calls it. The PayFeeListActivity comment changes to say every refresh resets it. In RefundManagementActivity the page field's comment already says refresh resets it to 1, and now the method does that itself.

Some things I will leave as they are and check separately. page stays static in PayFeeListActivity. Whether any other code path still resets page should be looked at, though resetting twice does no harm.

Tests should check three things. A non-empty refresh followed by an empty or null refresh reply leaves the adapter empty. After a refresh started from something other than pull-to-refresh, the next load-more requests the page that follows the first one. Two instances of the screen each show and dismiss their own dialog and update only their own list. The reminderNote paths should still dismiss the dialog on success, failure and exception.